When a page request on the question detail screen fails, the page counter has already moved on, so the next pull-up or retry skips a page of replies. A failed refresh can also leave the counter out of step with what is on screen. Paging should only move forward once a page actually arrives. The same applies across the other paged screens.

Right now loadDetail raises pageid before building the request and sends that value. onRefresh resets pageid to 0 so the next call asks for page 1. handleDetailResponse reads the same field to decide whether to replace the list and the header or append to it. The trouble is that the counter moves even when the request fails or the response comes back with success false. After that, the next load-more asks for page N+1 while page N was never shown. The handler also still compares pageid against a number that no longer matches the list.

I'll make pageid mean "last page loaded". The request asks for pageid + 1, and the increment moves into the success branch, before the page-1 check. That keeps the page-1 replace logic as it is. A failed refresh leaves pageid at 0, so retrying still asks for page 1. The other paged screens follow the same pattern and get the same treatment. Where a callback isn't visible here, such as the post detail one, I still need to check it increments on success. A test should check that a failed page leaves the next request asking for that same page. It should also check that refresh followed by success replaces the list.